Several callbacks in the info view and the speech wrapper use meaningless placeholder parameter names such as arg0. The speech code also keys its utterance id with a hand-typed string and a vaguely named map. These should read clearly and use the platform's own constant, so readers understand intent without guessing.

In InfoView, the speech button, the cover view and the about view each attach a View.OnClickListener whose onClick takes a parameter named arg0. None of the bodies uses that parameter, so renaming it to v, the usual Android name, only helps readability. In SpeechSynth the same placeholder shows up as onInit's int argument. Its real meaning is the engine status, so I name it status. The body still just registers the completion listener and does not check the value.

The more important part is in speak. It puts the text into a map field called hash under the literal key "utteranceId". I switch to TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID so the key comes from the API and not a string that could drift or be mistyped. I also rename the field to params to match its role as the parameters passed to tts.speak. Because the field is private, the rename is local to that class. Behaviour should not change, and a quick check that utterance completion still reports the spoken text as its id covers it.